When the home page opens, the start-window chain begins at once, while the campaign request is still in flight. Any start window that depends on the server's campaigns, or on their cached images, sees an empty or stale list. The campaign windows the server just sent can be skipped or shown without their pictures. The start-window chain should begin only once the campaigns and their images have arrived. It must also still begin when there is no network, the request fails or an image cannot be fetched, so the home page never stalls.

Right now fetchCampaigns in CampaignManger is fire-and-forget. It returns at once when NetUtil.isNetActive is false. Otherwise it posts the request to ThreadManager, and on success it stores campaignList, syncs the show counts and calls reportCampaigns, which sends analytics and starts cacheCampaignImage for each bean. Nobody learns when any of this ends. The home plugin calls requestData and then immediately builds StartWindowsLinksManger, so the start-window chain runs against whatever campaign state happens to exist at that moment. That race is the whole problem.

I'll keep the no-argument fetchCampaigns for existing callers. I'll add an overload that takes a Runnable to run on the main thread when the fetch has ended. "Ended" has to cover every exit: no network, a failed request, a response that does not pass the success check, and a successful list whose images have each either landed or given up. I'll store the callback in a field and only overwrite it when a non-null one is passed, so a plain fetchCampaigns() from elsewhere does not throw away a waiting caller. A single endFetch reads the field, clears it and posts the Runnable through UIUtil.postTaskSafely. Clearing it first means a second endFetch is harmless.

An alternative would be a RxBus event, since the plugin already listens on a bus. But a direct callback is simpler for a one-shot "go ahead" and ties the signal to the caller that asked. Waiting only for the list, not the images, would be easier. But the reason to wait is that start windows may show campaign pictures, so the images count too.

For the images I'll use a counter. reportCampaigns sets pendingImages to 1 plus the list size, starts each cache, then settles the extra one itself. That guard matters because several paths in cacheCampaignImage settle synchronously. An empty img settles immediately, and so does a file that already exists. Without the guard the count could reach zero midway through the loop and end the fetch early. imageSettled is synchronized, because download callbacks may arrive on other threads. In the download listener, onCompleted, onFailed and onPause each settle. If startSimpleDownload returns a null task id, which probably means the download plugin is absent, nothing will ever call back, so I settle right there. cacheCampaignImage may have other early returns between the url build and the file check, and those still need a look so that none of them leaks a count. I should also check that a null task id never comes together with an onFailed call, since that would count twice. Overlapping fetches would share the counter, which is probably acceptable but worth noting.

On the plugin side, the chain start moves into the callback, and the other loads requestData did get called directly. The callback captures the current overlay and only builds StartWindowsLinksManger if the overlay is still the same one, so a torn-down or relaid home page does not start a stale chain. The same plugin also gains an onActivityResult for the parental-gate results. That needs ParentCenterPao.openParentCenter, split out of showParentCenter so the gate is not asked twice.

A test should pin down that the start-window chain starts only after the fetch ends. It should also start in each fallback: no network, request failure, an unsuccessful response, an image with no img, an already cached image, a failed or paused download, and no download plugin. The callback must run exactly once, on the main thread. A relaid overlay must not start the old chain.